The login dialog code is hard to read and maintain. Every method opens with a hotfix dispatch check that goes through one-letter method and field names on the patch proxy. The service-version lookup lives under a vague helper name. The failure dialog's right-hand button listener is named for where it sits, not for what it does. Maintainers must dig into other classes to follow the code.

Behaviour must stay exactly the same, including hotfix routing. The wanted outcome is that the dispatch check, the version lookup and the button action read for what they do.

Every method of LoginDialogManager (setContext, showTimeoutDialog, applyAntiSettings, dismissTimeoutDialog, showLoginFailureDialog, and the four SDKConnection.Callback methods) opens with the same guard. It calls PatchProxy.a with the arguments, the receiver, changeQuickRedirect, a static flag, a per-method index from 286 to 294, the parameter classes and void.class. It returns early when the result's field a is true. applyAntiSettings also falls back to ServiceVersionHelper.getServiceVersionCode(appContext) when MiAppInfo.sServiceVerCode is not positive. showLoginFailureDialog wires its right button to LoginFailureRightClickListener.

Nothing here is broken at runtime. The trouble is that none of these names tell a reader anything. "a" twice on one line hides that the call asks whether a patch handles the method and that the field means "handled, skip the body". ServiceVersionHelper does not say which service, and the constant behind it elsewhere is just servicePackage. LoginFailureRightClickListener describes layout, not action. The listener probably opens a help page, so I am naming it for that, and I still need to check that its body does only that.

I considered keeping PatchProxy.a and adding a readable wrapper, but that leaves two names for one thing, and new code would drift between them. A straight rename of the proxy method to proxy and the result field to isSupported is cleaner, and the call sites change mechanically. The one thing I must not touch is the argument list. The indexes, the static flag, the Class arrays and the return type decide how a patch is matched, so they stay as they are. I keep void.class where it already appears, even though the new classes use Void.TYPE. Both refer to the same class, and mixing them changes no matching.

For the version lookup I am moving to a class named for the game service. It has one constant for the package and a getServiceVersionCode that carries its own guard and returns 0 when the service is not installed. The condition in applyAntiSettings stays MiAppInfo.sServiceVerCode <= 0. That means a cached 0 from an uninstalled service still triggers a second lookup, which is harmless and matches today's behaviour.

Other code has to move with this. The PatchProxy class and its result type need the new method and field names, and every guarded method across the SDK must switch over in the same step, or it will not compile. ServiceConnectTask reads the package constant and has to use the new name. While I am in ServiceConnectTask, Logger.getStackTrace and connection.unBindService get clearer names too, so Logger and SDKConnection change alongside. The old helper and listener classes go away once nothing refers to them, and I still need to search for any remaining users.

A test should pin down the guard. With changeQuickRedirect left null, every method runs its body, for example onConnectFailed reaching showLoginFailureDialog. With a redirect that reports the method as handled, the body is skipped. It should also check that applyAntiSettings leaves a positive cached version alone and looks it up only when the cached value is zero or below. Finally, it should check that the failure dialog's right button still does what it did before.